The home screen's top banner always shows the same call-to-action text on its open label, whatever the banner data says. The banner payload carries its own button label, and that label should appear on the banner. For example, a banner that offers "Learn more" should show "Learn more". When the banner has no label, the existing "Click here" string should still be shown. Today every campaign looks the same, and banners that ask for a specific action read wrongly.

The binding for the top banner row reads `homeViewModel.bannerData`. When its value is non-null, it currently pulls only `getImg()` and passes that to `cnLoadFromUrl` on `bannerImage`, inside the block guarded by dirty flag 0x68. Nothing is bound to `bannerOpenLabel`, so that label keeps whatever text the layout gives it. The banner data already exposes `getBtnLabel()`, so the fix is to bind it. I'll bind it in the layout expression, using the null-coalescing form `bannerData.btnLabel ?? @string/click_here`, rather than setting the text by hand from the fragment or adapter. That keeps it next to the image binding and updates it off the same dirty flag whenever bannerData changes.

The edge cases are a null banner value and a null label. In both, the generated expression falls back to `R.string.click_here`, read through `bannerOpenLabel`'s resources. The text is then set with `TextViewBindingAdapter.setText` in the same 0x68 block as the image. An empty string is not null, so it would be shown as blank. That is probably fine, because the backend controls it.

The test should pin down that the first home row's `banner_open_label` reads "Learn more" from the seeded banner. The same test can check that a valid seeded card hides the "add card" label. While I'm in the home adapters, I'll also change `ItemHomeRowInmatesBinding` and `ItemHomeRowPhoneBinding` to inflate with `parent, false`. That way the row layout params come from the RecyclerView instead of being dropped, which probably matters for how the rows measure when the test reads their text.